The fault-type picker code carries casts that add nothing: it casts items from a fault type's sub-data and from the detail-name list to types they should already have. The clutter hides the real element types and can trigger redundant-cast lint warnings. Selection and show-text behaviour must stay exactly the same.

In the request callback, each fault type's sub-data items are cast to FaultTypeDetail before `getFaulttype()` is read. Later, `detailNames.get(...)` is cast to String, both for `showText` and for the loop in `updateShowText` that strips "不限" and matches it against the trimmed detail. These casts are only redundant if `getSub_data()` returns a typed list of FaultTypeDetail and `detailNames` is declared as a list of String. I need to check both declarations before dropping anything, because on a raw list the calls would stop compiling. The same kind of no-op cast cleanup is needed in the timeline marker and bar chart views, where float and int casts wrap expressions that already have those types.

I am not changing any logic. The raw `new LinkedList()` that collects detail names per type stays as it is for now. Every type still gets a key, even when its sub_data is empty. The bound check `selectedDetailIndex < detailNames.size()` is unchanged, and so is the "不限" handling. A test should check three things: picking a detail sets the same `showText`, the "不限" entry still yields an empty string, and `updateShowText` still selects the matching index.